The request-body hooks on BaseRequest subclasses (`requestBody` and `emptyRequestBody`) are typed as `FtsTableInfoCompanion`. That name has nothing to do with request payloads. It misleads anyone reading or implementing a request. The hooks should use a type whose name says it is a request body.

In AccountListMessage, as in every other BaseRequest subclass I touch, `requestBody()` builds a fresh `ObjectRequestBody`, points its `request` field at `this`, and returns it. `emptyRequestBody()` returns null. Both are declared as returning `FtsTableInfoCompanion`, so the name on the contract is unrelated to what the method produces. I'm retyping both overrides to the request-body type and swapping the import. Behaviour stays the same: the same object is built and the same null comes back.

Java overrides may narrow the return type, so I could retype only a few classes. Instead I'm retyping all of them so no subclass keeps the misleading name. The Kotlin subclasses return `AbstractRequestBody?` from `emptyRequestBody`, keeping it nullable. The declarations in BaseRequest and `ObjectRequestBody`'s supertype probably need the same change, and I still need to check that no remaining caller refers to the old name. The test that matters is that the whole project compiles. After that, each request's `requestBody()` should still return an `ObjectRequestBody` whose `request` is that instance, and `emptyRequestBody()` should still return null.